The singleton that holds the local player's character (hp, position, facing direction, move target, pending move command, mode, shop items, input lock and similar state) is called GameState2. The name says nothing about what the class is, and the "2" suggests a second copy of some other game state. Readers of ActionButton, BotController, GameScreen, SpeechBalloon and other callers have to look up the class before they can follow the logic. The class should carry a name that says it is the player character, and every reference across the project should follow, with no change in behaviour.

In ActionButton, the player-character singleton is reached through GameState2.getInstance() throughout. The constructor reads its mode field to decide whether a locked button on map 0, 7 or 14 gets a popup. The event handler writes moveTarget from the button's centre and bottom. It sets direction to -1 when posX lies right of the target and to 1 otherwise. It queues a moveCommand Button with event type 1 when the player is outside the left/right range, and with event type 2 when there is neither a primary nor a secondary target. It also checks getPrimaryTarget and getSecondaryTarget and sets the static flags movePending and secondaryPending. Every one of these is plainly character state. The class name gives no hint of that.

The need is readability, not a defect. Anyone working in these handlers has to remember what GameState2 holds. The "2" also invites confusion with whatever other state class exists. I am renaming the type to GameCharacter. It keeps the same singleton accessor and the same field and method names, so each call site changes only the qualifier.

I considered keeping GameState2 as a thin alias or subclass so callers could migrate gradually. In this codebase callers reach static fields such as movePending, secondaryPending, ready and inputLocked directly through the class name. A subclass would not make those static references read cleanly, and two names for one singleton is worse than the single bad name. A one-shot rename of the class and all references is simpler. I am also not renaming the members at the same time: mode, posX, direction and moveTarget are reasonably clear. Bundling member renames would make this change harder to verify as behaviour-neutral.

Beyond ActionButton, BotController reads hp, state, mode, posX, posY and direction and writes moveTarget. GameScreen declares static fields of the type (gameState, lastScreen, selectedPlayer). It clears ready and pendingItems and iterates shopItems. SpeechBalloon reads inputLocked, mode, direction and posX. All of these must switch over. The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for any remaining GameState2 references, including casts, instanceof checks and string-based lookups, since a missed one fails to compile. A string lookup would instead fail only at run time.

Edge cases are mostly about not disturbing the conditions while retyping them. In the constructor, the map 21–23 test and the locked-button mode checks are long boolean chains. Only the class qualifier should change, with every && and || and every comparison against 0, 1 and 2 left exactly in place. The direction expression keeps its "greater than 0 gives -1" form. The early return after queuing a type 1 moveCommand stays. In the targeting branch, a primary target still takes precedence over a secondary one.

For testing, compilation of the whole project is the main check. Beyond that, a behavioural test on ActionButton should confirm three things. Tapping from outside the left/right range sets moveTarget to the centre and bottom, sets direction from the sign of posX minus the target x, and queues a type 1 moveCommand. With a primary target present, movePending is set and no move target is written. With only a secondary target, both secondaryPending and movePending are set. Those should match what happens today.